The existing tests for the lazy providers check several kinds but never check the kind that builds a SQLite open helper from a configuration. That kind decides where the database file goes: under the app's no-backup directory when the configuration asks for it, or under the plain name otherwise. Nothing currently guards this choice, so a regression could quietly move user databases in or out of backup. I want a test that pins both outcomes and runs on the JVM without a device.

MergedKindsTest is a plain JUnit class. It exercises LazyProvider for kinds such as 5 (hashing a serial descriptor) and 6 (returning the given object unchanged), but not kind 3. Kind 3 probably takes a configuration object from s1.g_2(). Its field x holds a Context, y the database name, z a SupportSQLiteOpenHelper.Callback, and A a flag for no-backup storage. It returns a framework android.database.sqlite.SQLiteOpenHelper. Building one needs a real Application context, so the test class has to run under RobolectricTestRunner. I configure it with a bare Application so no app-specific setup runs, and I get the context from RuntimeEnvironment.getApplication().

I keep both checks inside the existing kinds test rather than writing a separate helper test, because the point is how LazyProvider dispatches kind 3. I build one config with a no-op callback at version 1 and A set to true. The helper's databaseName must then equal the absolute path of "app.db" inside config.x.noBackupFilesDir. I then set A to false and build a second helper from the same config. That one must report just "app.db", which leaves the default database directory to the framework. Neither case opens the database; the tests only read the name, so the callbacks never fire.

Running the whole class under Robolectric also changes the environment for the existing assertions. They use no Android APIs, so they should be unaffected, but I will confirm that. Separately, the doc comment on ContextFoldFunction.foldContext misstates kind 2: it keeps the gb.a_2.O element as the last element, not the first constructor argument. I am correcting that wording as well.